Views that show a single city's weather currently have to depend on the concrete WeatherDataLoader class, even though they only need read access such as the city's location. We want those views to work against a narrow abstraction in the model layer. That way they stay decoupled from the loader's internals and can be fed other implementations.

WeatherDataLoader is a final class that wraps all of one city's weather data. It handles flag scheduling, loading and update dispatch, and it exposes getLocation(), which returns the stored LocationInfo. Any view that wants to show a city has to hold a WeatherDataLoader today, and that pulls in the locking, DataStore and DataService machinery as well. I will add a small WeatherData interface in the model package, next to LocationInfo, and start it with just getLocation(). WeatherDataLoader will implement it and mark getLocation() with @Override. Keeping the interface minimal avoids committing to the loader's whole API before the views actually need more of it.

Subclassing doesn't work because WeatherDataLoader is final. A wrapper class would only duplicate delegation, so making the loader implement the interface directly is the simplest option. getLocation() stays final and its behaviour does not change. Call sites in the views still need to be checked and moved to the interface type where that fits. A test should pin down that a WeatherDataLoader, used as a WeatherData, returns the same location as before.